The markup helpers that copy style spans and parse the supported tags (nondv, b, suffix, i) are hard to read and review. Parameters and locals carry opaque names such as i, str, str2, i2, q2 and z. The code comments have to refer to those names, so following the nesting logic in the tag parser means tracking meaningless counters. I want these routines to read clearly with self-describing names and comments that match them. Rendering must not change: spans, offsets, nesting and unclosed-tag handling should stay exactly as they are today. Future fixes to the parser should then be easier to reason about.

copyStyleSpans takes every span from a source builder and re-creates only the StyleSpan ones in a target, each shifted by an integer. parseTag looks at one position in a string. If there is a '<' there and a later '>', it takes the text between them as a candidate tag name and checks it against the supported list. It then scans forward, counting same-name opening tags against closing tags. It returns the name, the inner text and the index just past the matching closing tag, or null when no close is found. parseMarkup walks its input, calls parseTag at each '<', and dispatches on the tag name's hashCode, confirmed with equals.

The logic itself is fine. The problem is that almost every name is positional or meaningless. In parseTag, i is the start index and str is the text. str2 is the closing-tag string, i2 is a depth counter, i3 is where the inner content begins and i5 is the search cursor. q and q2 are the indexes of the next opening and closing tags, and i6 is the depth after a close. The code comments already have to say "i2 is the nesting depth", which shows the names are not doing their job. In copyStyleSpans, z is a boolean used once, and the two builders differ only by a trailing 2.

I will do a pure rename, with no restructuring. copyStyleSpans gets source, target and offset, and the instanceof test moves straight into the if, which drops z. parseTag gets start and text, plus closingTag, depth, contentStart, searchFrom, openIndex, closeIndex and depthAfterClose. The two names parseMarkup pulls out of the Triple become tagName and inner. I am tempted to also collapse the depthAfterClose branch or to replace the hashCode dispatch with a switch on the string. Either would widen the change into behaviour territory, though, so I will leave that shape alone. That way the result can be checked line for line as equivalent. I will also leave parseMarkup's own i and str, and the length/parseMarkupN locals, for now to keep the scope tight.

One collision check matters. parseMarkup later declares a local called text from parseMarkup3.toString(). My new text is a parameter of parseTag, a different method, so there is no shadowing. Inside parseTag, the name substring stays as it is because it is still the tag name there. The comments must be updated to use the new names, meaning offset in the copy example and depth for the nesting note, so they do not go stale.

Because nothing semantic changes, the edge cases are the existing ones, and I must make sure each still holds. Only a '<' exactly at start begins a tag. A name with attributes or spaces is not recognised. A missing close returns null, so the caller keeps the '<' literally. After an opening tag the cursor skips the name length plus two. After a non-final close it skips closingTag.length(). The loop still stops when searchFrom reaches text.length() or when depth hits zero.

Tests should pin down this behaviour so the rename is provably inert. parseTag(0, "<b>a<b>c</b>d</b>") should yield "b", "a<b>c</b>d" and 17. An unclosed "<b>abc" and an unsupported or attributed tag should both return null. A non-'<' start position should also return null. For copyStyleSpans, a StyleSpan over 0..3 with offset 5 should land on 5..8 with the same flags, and a non-StyleSpan should be dropped. A parseMarkup case per tag name would confirm the dispatch still routes b and i to their styles, and nondv and suffix to the shared path.